The Gson model classes stack `@Expose`, `@SerializedName` and the `var` declaration on a single line. That clashes with the annotation style used across the rest of the project and makes the models harder to read and diff. Reformat them consistently, with no behaviour change.

Today `AddressBookResponseModel` declares each of its four fields (`billingAddress`, `shippingAddress`, `additionalAddress`, `addressCount`) with both annotations and the property crammed onto one line. Models such as `OrderDetailsModel`, `ShippingMethodsModel`, `OrderData` and `OptionsItem` use the same one-line form. Kotlin treats annotations identically whether they share a line or not, so this is purely layout. The trouble is readability: long lines that are hard to scan, and diffs where changing a serialized name rewrites the whole declaration.

I'll put `@Expose`, then `@SerializedName`, then the `var` each on its own line. Types, defaults, serialized keys and order stay exactly as they are. I prefer that to folding everything into a constructor or data class, because that could change how Gson instantiates these classes and how their defaults are applied. The other one-line models need the same treatment so the style is uniform.

No test should need to change. Parsing an address book JSON response should still fill the same four fields, and a quick serialization round trip probably confirms that nothing moved.